The Compose layout code declares measure-policy values under a mix of unrelated local types. The value from RememberHelper.columnPolicy is held as a RememberedValue, and the value from IconRenderer.boxPolicy as a LayoutPolicy in one place and an AlignmentSpec in another. These names do not say what the values are and do not match Compose's own measure-policy type. Every column and box policy should be typed consistently as the Compose measure policy, so the layout code reads correctly and stays type-consistent across screens.

In TransitLabelContent, the column that stacks the title and lifetime text holds its policy from RememberHelper.columnPolicy as a RememberedValue. The annotation box that does not propagate minimum constraints holds the result of IconRenderer.boxPolicy as a LayoutPolicy. A sibling screen holds the same boxPolicy result as an AlignmentSpec. Three names for what is really one concept means the locals probably don't reflect the helpers' true return type. A reader can't tell these values are measure policies that get passed on to layout.

I'll declare each of these locals as androidx.compose.ui.layout.MeasurePolicy and import it in each file. I'm not adding a new wrapper or alias, because the framework already has the right type. The same replacement has to be made in the other screens that call columnPolicy or boxPolicy, including ScreenContentLambda3, ContentLambda15, ComposeScreenLambda and OnboardingScreens. I still need to check that the helpers' declared return types really are MeasurePolicy. If they aren't, these assignments won't compile and the helper signatures will need fixing too. The calls and their arguments, such as the false and true box flags and the 0 and 48 masks, stay as they are. The check is a clean compile, with the screens rendering the same layout as before.